Starting a ride does not tell the rider when their balance is too low. The ride response only carries the vehicles and the number of running rides, so the app cannot send the rider to the insufficient-funds screen with the missing amount, or say whether the payment-method flow follows. The response needs to carry that information, and the ride-response handling needs to reach it. Riders should then be able to top up before the ride fails silently.

RideResponse is a data class with just vehicles and rideCount, both defaulting to empty or zero. Its companion's copyWith casts a response and replaces only the vehicles. The ride-response handler is written in Java. It reads response.rideCount, response.vehicles and SharingVehicle.id as plain fields, and it reads flows on RideViewModel the same way. Kotlin properties with only getters would not satisfy it, so I mark those properties @JvmField. I also mark SharingVehicle.isActive, which the handling probably needs too. For the funds case I add insufficientFunds, a nullable Long requiredAmount, and a fundsInfo flag for whether the payment-method flow follows. A nullable amount lets a missing figure stay distinct from zero.

All three new fields get defaults (false, null, false). Responses without them still build and mean "enough money", and callers that build RideResponse positionally keep working. copyWith goes through copy, so the funds fields survive when vehicles are swapped. @JvmField on constructor properties leaves equals, hashCode and copy as they are. The view model also has to pass each successful ride request's response to the handler, next to the existing selection recording. A Robolectric test should pin down the whole flow. With a balance below the ride minimum, loading pricing for vehicle 5 should land on the insufficient-funds route. The arguments should include the amount, paymentMethodFlow true and the SHARING control flow, and rideCount and the selected vehicle should still be updated.